In the basketball schedule list, rows that get scrolled and reused sometimes show the previous game's state. The status text stays grey, or the score shows where "vs" should. Each row should show only its own game's status colour and vs/score display.

When a row is bound, tv_status, tv_vs and tv_score only change for two status strings. "未开赛" shows tv_vs and hides tv_score. The other matched status shows tv_score with the score text and turns tv_status grey (#999999). Any other status touches none of these views, and the existing comment even says so. A recycled holder therefore keeps whatever visibility and colour the last game left on it. A grey status or a stale score can leak onto an unrelated row.

I want every bind to start from a known state. Before the branch I set tv_status to the red #FF3A3A. I take that as the layout's default, which I still need to check against the item XML. I also add an else branch that shows tv_vs and hides tv_score. Resetting once up front is simpler than setting the colour in every branch, and the grey case still overrides it. A null status goes to the else path without trouble, because equals is called on the literal. A test should bind the grey-status game to a holder, then rebind it to an unmatched status. It should check the red colour, a visible tv_vs and a gone tv_score.